The gu-recipe crafting procedures still hand out the finished recipe when the player has no blank recipe (KONG_BAI_GU_FANG) to use. Each craft should consume exactly one blank recipe and give nothing if none can be taken, so that recipes can't be created for free.

Right now, in ShuiJianGuGuFangZhiZuoProcedure, the player branch calls clearOrCountMatchingItems on the inventory. It matches KONG_BAI_GU_FANG by item type, asks for at most 1, and also searches the player's crafting slots. The procedure then ignores the return value and moves on to the next block, which gives the result item. That block falls back to dropping the item in the world when the inventory is full. So when nothing matches, the removal quietly does nothing and the player still gets the reward. That return value is the count actually removed. If it is zero, I return right away, so the rest of the procedure, including the give step, never runs.

I prefer this over a separate contains-check before removal. It uses the one call that does the real removal, so the check and the removal can't disagree, and the crafting grid is covered too. Every sibling *ZhiZuoProcedure needs the same guard; some nest the call differently. Code before the removal call may still run, and that needs a look. A test should show that a player with no blank gets nothing, and that a player whose only blank sits in the craft grid loses it and gets the recipe.